The register screen builds its form requests for registration, the follow-up registration in the third-party sign-in flow, and the login after registering by holding the RxHttp form param in a local variable, then calling add on it one line at a time before subscribing. The other screens that send these same kinds of requests are being moved to one fluent chain per request. This screen should read the same way. Behaviour must not change: same endpoints, same fields, same values, same order, and the same lifecycle binding and result handling.

In registerAccount, the method that registers with the openid and nickname from info, and loginAccount, the code calls RxHttp.postForm with "api/doRegister" or "api/dologin" and keeps the result in a local named param. It then calls param.add once per field (appid, username, pwd, plus loginType in the first two methods and, in the second method, nickName), and finally starts param.asClass(ApiModel::class.java).to(RxLife.toMain(this)).subscribe from that local. Nothing is wrong at runtime. The problem is that the style is noisy and doesn't match the other screens, which are switching to a single chain. I also want to avoid anything that forces a concrete param type to be named, the way LauncherActivity imports RxHttpFormParam.

The fix is to chain straight off RxHttp.postForm: each .add follows the one before, and then .asClass continues the existing .to/.subscribe pipeline. I'm counting on add returning the same form param so the chain type-checks. LoginActivity and ChangePasswordActivity already chain add onto add, which supports that, but the compiler has the final say. I'm leaving the other option alone, which is to keep a named local and only build it fluently, the way LoginActivity did. That still splits the request from its pipeline and gives nothing back, because param is never used again.

The edge cases are about keeping everything the same. Every field name and value stays as it is, including the placeholder appid, the PasswordEncoder.encode results and the loginType values "1" and "2". The loading dialog calls and the subscribe lambdas don't change. A test should capture the outgoing form for each of the three calls and check the path, field names and values, and that dismissLoadingDialog still runs on both success and error.